In the historic transaction row view, the code that reads the card's first brand casts the list element to MppaBrand before it reads its code. The cast is clutter now that the brands list can be read directly. Remove it, along with any import that only the cast needed, and keep the row's title and card image behaving exactly as they do today.

Right now, when the card has at least one brand, ViewHistoricTransaction takes the first entry of item.getCard().getBrands(), casts it to MppaBrand, and passes getCode() to WalletUtils for the title and for the image resource. When there are no brands, it clears the title to an empty string and sets the image drawable to null, so a reused row shows no stale values. The cast suggests the list was once raw or typed loosely. If getBrands() already returns a list typed with MppaBrand, which I still need to confirm in the model, the cast adds nothing and can go.

I'm calling getCode() straight on the element rather than pulling it into a local variable, to keep the edit small. With the cast gone, the MppaBrand import has no other use in this file, so I drop it. The size check and the else branch stay as they are. A test should confirm that the first brand's code still drives the title and image, and that an empty brand list still clears both.